The message-text helpers in MessageTextFactory call getString, appendImage and ContextCompat.getColor with raw integer resource IDs such as 2132017289 and 2131231273. No one can tell which string, drawable or colour a line uses without looking the number up. The numbers also break silently whenever resources are regenerated or reordered, which can put the wrong label or icon in coin, size, premium and upgrade messages. Every resource use in this factory should refer to its resource by name, so the code is readable and keeps working when resource IDs change. The visible text and images must stay the same.

Every builder in MessageTextFactory passes hard-coded integers straight into getString and appendImage, and two of them also into ContextCompat.getColor. The coin icon ID 2131231273 appears in each image-bearing builder. The colour 2131100361 is used only as the tint in buildPremiumText and buildUpgradeText. The strings are all distinct IDs: 2132017289, 2132017290, 2132017340, 2132017343, 2132017717, 2132017723, 2132017846, 2132017862, 2132017389 and 2132017388. Functionally this works today. The problem is that these values belong to generated resource tables. Nothing ties them to a named resource, so any rebuild that shifts IDs leaves the code pointing at something else with no compile error.

My fix is to import the app's generated R class (stable.diffusion.aivata.android.R) and replace each literal with a named reference. The coin image becomes R.drawable.ic_coin everywhere, and the tint becomes R.color.coin_tint. The strings get names that describe their role: coin_count_prefix/suffix, coin_amount_label, coin_remaining_label, coin_remaining_no_tint_label, coin_repair_label, image_size_label, premium_label, upgrade_label_1 and upgrade_label_2.

I prefer this to pulling the numbers out into local Int constants. Constants in this object would still freeze the generated values and keep the same fragility, just with a nicer label. Only R references are regenerated along with the resources. Looking IDs up by name at runtime with getIdentifier would also avoid numbers, but it is slower and loses compile-time checking. Compile-time checking is the main thing I want.

The key risk is the mapping itself. Each name has to resolve to the resource the old integer pointed at, or the message changes. Some names are my guesses from context. The "no_tint" label goes with the appendImage call that passes null instead of -1 as the tint. The two upgrade labels are appended in the order 2132017389 then 2132017388, so upgrade_label_1 must be the former. I still need to check each of these names against the resource XML, and add or rename entries where none exist. Other arguments stay as they are: the -1 and null tint values, the 24f by 20f dp sizes, the " ($count " and ")" fragments, and the " $width * $height" suffix in formatSizeText.

The same cleanup is going through DateFormatter, which already switches its AM/PM and month lookups to R.string.date_* names. So this file is part of a broader pass rather than a one-off. Other callers of these factory methods don't change, because no signatures change.

A test should pin the output, not the IDs. With a Robolectric or instrumented Context, I would build each spannable and check three things. First, the text equals the expected resource strings joined with the count or dimension fragments. Second, the image spans appear at the expected positions. Third, the premium and upgrade spans carry the coin_tint colour. I would also check that formatSizeText with 512 and 768 ends in " 512 * 768", as its comment describes. Comparing against the current rendered output before swapping the references would catch any name I've mapped wrong.